The image library still carries its own copies of UIUtils, MemoryWarningManager and RequestResult. Meanwhile the shared qqlive libraries already provide these classes, so there are two versions that can drift apart. The image cache should use the shared qqlive classes so that memory-pressure signals and request results are the same ones the rest of the app works with.

ImageCacheManager imports UIUtils and MemoryWarningManager from the vectorlayout packages, and it uses RequestResult from its own package without an import. I want all three to come from the shared qqlive packages instead: com.tencent.qqlive.imagelib.utils, com.tencent.qqlive.utils and com.tencent.qqlive.imagelib.imagecache. The shared versions have slightly different signatures. The memory hook is named SystemOutOfMemory, capitalised, so the OutOfMemoryError handler has to call that name. The shared RequestResult constructor takes a third boolean. I pass false. What the flag means is unclear from here, and that needs a look at the class before I commit to false for a plain cache hit.

Since RequestResult now lives in another package, the same-package use stops resolving. ImageCacheRequestListener, VLImageGetter and the new DownloadImagesImpl each need an explicit import. ImageLibConfig also references MemoryWarningManager, so it moves to the qqlive one too. The local duplicate classes can probably be removed afterwards. A test should check that a completed request hands the listener a RequestResult carrying the bitmap and the URL. It should also check that an OutOfMemoryError still reports failure and reaches the shared memory manager.